Calling removeGroupCallback for a group chat does not actually stop that group's listener. Its entry in groupListeners is never removed, so the listener stays attached to the Group and events keep arriving. Removing a callback should fully unsubscribe the group's listener.

Right now removeGroupCallback takes the callback out of callbacks and then calls groupListeners.remove(callback). From the iteration types, groupListeners is keyed by Group and maps to EmptyGroupListener. Removing by a GroupStateCallback key therefore never matches anything. The listener stays registered on the Group and the map entry leaks. I could look the Group up by id through getGroup, but that creates and subscribes a group when none exists, which is the opposite of what I want during removal. So I'll walk groupListeners.entrySet() with an explicit Iterator instead. For each entry whose key's getGroupId() equals chatId, I call removeGroupListener on the Group with the stored listener and then it.remove(). Using the iterator avoids a ConcurrentModificationException.

A chatId with no subscribed group should simply be a no-op. Matching more than one entry would remove them all. A test should register a callback, remove it, and check two things: the Group no longer holds the listener, and groupListeners has no entry for that id. It should also check that removing an unknown chatId creates no group.